When a customer goes through FFA and then continues into the CNDP camera flow, the CNDP screen starts a new analysis batch and resets the cloud analysis status. The FFA results are then cut off from the CNDP results. It also requests analysis for every CNDP step, including steps this session never captured. FFA and CNDP results from one session should land in one batch. Only the steps actually run should be analysed. The batch-id response should still be handled once the user has moved on to the questionnaire.

Right now `onCreate` always calls `analysisViewModel.createAnalysisBatch()` and `CloudAnalysisCallback.resetStatus()`. After FFA, `SharedData.analysisBatch` already holds the front image, so this discards the batch that the FFA results belong to. I will use a non-empty `frontImagePath` as the sign that we came from FFA. In that case I keep the existing batch and status, and I only create a fresh batch when the path is empty. A separate flag would be another option, but the front image path is already the fact that ties the two flows together.

`requestCndpAnalysisOfAllCndpSteps` iterates over all `CndpStep.values()`. When the session starts at a later step, the earlier steps have nothing captured, so requesting them is wrong. I will filter to steps whose `id` is at least `CndpStep.firstStep.id`. That relies on ids being ordered the same way as the capture flow, which I should confirm. In the same flow, if a front image exists I also call `addHeaderBodyParam()` after requesting the CNDP analysis and before moving to the questionnaire, so the header and body parameters are set for the shared batch only after those analysis requests have gone out.

`requestAnalysisBatchIdFFa` observes with `this` as the lifecycle owner. We finish or move on to `showQuestionnaireActivity()` soon after, so the response is probably being dropped. I will switch it to `observeForever`, matching the other camera activity. That observer is never removed, though, and this still needs a look. A test should check three things: the batch survives entering CNDP after FFA, no analysis is requested for steps before `firstStep`, and a fresh entry without a front image still creates a new batch.